The solidify override in TextureUtilMixin carries a throwaway local and an import it only needs for that local. It is part of a wider tidy-up of the mixins. The code should read as directly as the copy-in step next to it, and behaviour must not change.

Right now the override copies the image's pixels out through MemoryUtil.memIntBuffer over image.getPointer() and then runs Solidify.apply on the array. It writes the result back by assigning a fresh IntBuffer to a local named out and calling put on it. That local is used once. It is also the only reason java.nio.IntBuffer is imported. The copy-in just above is already a single chained call, so the write-back can mirror it: a chained memIntBuffer(...).put(pixels). After that the IntBuffer import has no use and should go.

The buffer is still built over the same pointer and length, and it is still built only after Solidify.apply returns. The RuntimeException fallback around it stays the same, so behaviour does not change. The same pass tidies the other mixins too: it inlines the format check, drops two redundant casts, and renames a set. No new test is needed. The existing solidify tests should still show identical pixel output.